Several test classes under the auth core tests each hand-roll the same try/authenticate/fail/catch ZalvotorAuthenticationException pattern to check that a call is refused with a given error code. The copies drift: some check the message, some return additional info, some only check that something was thrown. In UserGrantTest I want refusal checks to be one-line assertions on the expected error code, consistent with the other grant tests, so failures report clearly and the pattern isn't duplicated.

Right now UserGrantTest has a private assertRefused that calls authenticationManager.authenticate, calls fail("expected " + code) if nothing is thrown, and catches ZalvotorAuthenticationException to compare the error code, using the exception message as the assertion message. MwsGrantTest, IdmJobsTest and CustomTokenServicesTest carry their own near-identical variants. I'm putting one helper into AbstractContextTest, assertErrorCode(code, call), built on a small Call interface whose run throws Exception. It keeps the same assertEquals(message, code, errorCode) form and returns the caught exception, so MwsGrantTest can still read getAdditionalInfo. I use a custom interface rather than Runnable because some of the refused calls, like the grant helpers, probably throw checked exceptions.

The cost is that the helper is declared throws Exception, so assertRefused here and the tests that call it, unknownAndInactivePasscodesAreRefused and posadminGrantScopesComeFromTheAdminRoles, need throws Exception too, and the fail import goes away. Behaviour should stay equivalent: the helper calls fail outside the catch, so the AssertionError isn't caught, and a different exception type still propagates. A wrong code still fails with the exception message attached. Other callers of assertRefused in this class keep working unchanged; I should check nothing else in the file still needs fail.